BeautifyConfigFragment in the live host screens gets no injection from the app component today. Its sibling, BeautifyConfigChildFragment, is already bound. Opening the beauty settings page therefore probably fails or leaves its view model factory unset. The fragment should receive its dependencies the same way the child fragment does.

In bindLiveHost, the component registers members injectors for the live-host classes. BeautifyConfigChildFragment is bound with BeautifyConfigChildFragment_MembersInjector, built from dispatchingAndroidInjectorProvider and viewModelFactoryProvider. The parent BeautifyConfigFragment has no entry, so when it asks for injection nothing is found. Its injected fields probably stay unset or the lookup throws. The fix is to add a bind for BeautifyConfigFragment next to the child's, plus the imports for the class and its BeautifyConfigFragment_MembersInjector.

I'm assuming the injector's create takes the same two providers as the child's. I need to check this against the generated signature, because some other fragments in this component also take appExecutors or a view-model provider. Other modules are getting similar missing entries at the same time, such as NoticeFragment, BackPackFragment and the WebView screens. A test should open the beauty config fragment and check that its view model factory is populated without an injection error.